When one of the payment or transfer calls in this repository gets an HTTP error status, the log entry under "IdramCallInformation" shows no server response. Instead of the error body it shows a generic object description. The nearby comment says the logged text and the returned error text are the same, but they are not. This makes failed payments hard to diagnose from logs. The log line should contain the actual error body the server sent. That same text should still reach the caller in the returned ApiError, for every call in this repository.

Each request method in PayAndTransferRepo follows the same pattern. If the body is present, it is parsed. Otherwise, if response.errorBody() is non-null, the method logs and returns an ApiError. If neither is present, it returns "Something went wrong" with the request URL appended. In the error-body branch, the log message concatenates response.errorBody().toString(), and the return value uses response.errorBody()?.string(). These two calls are not equivalent. toString() on a ResponseBody is the default object representation, a class name and hash, and it never reads the stream. Only string() reads the content. So the log shows nothing useful, while the ApiError carries the real text. The comment in the first method already claims the logged text and the returned text are the same, and today that claim is false.

The obvious fix would be to replace toString() with string() in the log call and leave the return alone. That would break the return. A ResponseBody is a one-shot stream, and string() consumes and closes it. A second string() call on the same body would probably either throw or yield nothing, depending on the OkHttp version. So the body has to be read exactly once into a local value, errorString, and that value is used for both the log message and the ApiError. This also makes the existing comment true.

Because the branch is guarded by response.errorBody() != null, I can use !! when reading it. errorBody() is a plain getter on the Retrofit Response and returns the same instance each time, so the null check still holds. The old ?. on the return was only defensive. ApiError then receives a non-null String where before it received a String?. ApiError presumably accepts a nullable message already, so passing a non-null one should compile without changes, but that is worth a quick check.

An edge case is that string() can throw an IOException if the stream fails mid-read. Before this change, the read happened inside the return expression. Now it happens a line earlier, before the log. Whatever exception handling surrounds these branches sees the same exception, just at a slightly earlier point, and the log line is skipped in that case. I still need to look at whether each method wraps this in a try/catch. If one does not, the behaviour is unchanged from before, since the read was already happening in every method. An empty error body simply yields an empty string in both places.

The same pattern is copy-pasted into every request method in the class, so every error-body branch needs the identical edit. Missing one would leave an inconsistent log. Extracting a shared helper is tempting given how repetitive the file is. However, the success branches differ per endpoint, and I want this change to stay a narrow fix to logging. The "Responce" spelling in the log prefix stays as it is, because someone may be filtering on it.

A test should build a Retrofit Response.error with a known status and a body such as a small JSON string. It should call one of the repository methods through a mocked service, capture what makeLog receives, and assert two things: the logged message ends with exactly that body text, and the returned ApiError carries the same text. Ideally this runs for each endpoint, or at least a representative few, to catch a missed branch.